ConsumerRouter stores its routing selector in a public field named `field`, which says nothing about what it holds. Anyone reading or using the class has to trace the constructor to see it is the type code. The member should have a name that matches its purpose.

ConsumerRouter takes a target activity and an int `type` in its constructor and copies `type` into a public final int called `field`. `accept` then switches on `this.field` to decide which handler gets the incoming object, for example case 0 casts to DashBoardActivity and StorageException. The behaviour is fine. The problem is that `field` is an uninformative name and does not match the constructor parameter or the Javadoc, which talks about the type. I'll rename the member to `type` so declaration, constructor and switch all line up. Assigning with `this.type = type` keeps the parameter name unchanged.

Because the member is public, any other class that reads `router.field` has to be updated as well. I still need to search the project for such uses. I could keep a deprecated alias, but that adds a second source of truth for a final int, so a clean rename is better. A test should build a router with each type code and check that `accept` still sends the object to the matching handler. It should also check that the exposed `type` equals the value passed in.